Some helpers in GeneralUtilities are harder to read than they need to be. newUUID stores its value in temporary variables only to return it. The connection-type check holds the Wi-Fi and mobile network info in variables named networkInfo and networkInfo2, which hides which is which. I want clearer code with exactly the same behaviour.

newUUID calls UUID.randomUUID(), converts the result to a string through two locals, and returns it. The intermediate names add nothing, so I return the expression directly. The connection-type method asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info. It returns ConnectionType.WiFi if the first is non-null and connected, and ConnectionType.ThreeG if the second is. The names networkInfo and networkInfo2 force a reader to look back at the call to know which network each one is. Renaming them wifiInfo and mobileInfo makes each check read correctly on its own. I keep the null checks, the order (Wi-Fi before mobile) and the deprecated getNetworkInfo calls exactly as they are, because this is a readability pass and not a behaviour change.

I am making the same kind of cleanup in TimeController: inlining a temporary and removing an unused hour variable. Nothing public changes, so callers need no updates. A test should confirm that newUUID still returns a parseable UUID string that differs on each call. It should also confirm that the connection check still prefers Wi-Fi when both networks are connected.